The DI provider classes, including the one that hands out the Gson converter factory, are written against cryptic single-letter types and helpers such as h.a.a, m.z.a.a and g.b.d.d. That makes them hard to read and maintain. They should use the real Dagger, Retrofit and Gson converter types by name.

Right now RetrofitProvider implements an unclear interface, h.a.a. Its static provideRetrofit takes the converter factory from NetworkModule.INSTANCE.provideGsonConverterFactory(), passes it through g.b.d.d, and returns it typed as m.z.a.a. From how g.b.d.d is used here and in the sibling providers, it is a null check on a provides result. So I want Dagger's Preconditions.checkNotNullFromProvides, and I want the return type to be the GsonConverterFactory in app.network.gson. The method is static and nothing overrides anything, so implementing h.a.a adds nothing, and I drop it rather than look for a named equivalent.

The same cleanup has to cover ApiServiceProvider, RepositoryProvider, the view-model name providers and the generated component, which all use the same helpers. I still need to confirm that NetworkModule's provideGsonConverterFactory actually declares the app.network.gson type, or this will not compile. A test should pin down two things: provideRetrofit returns exactly the instance the module produces, and a null result from the module makes it throw NullPointerException.